The shared utility classes (list, network-callback, toast, prefs, string and date helpers) sit in packages with inconsistent or meaningless names, so each file imports them from a different place. Consolidate them under clear, consistent package names and update every caller so the project builds again.

CouponGetDialog imports ListUtils from list, NetworkCallback from net and ToastUtils from toast. Other files reach the same kinds of helpers through o3, p3, w3, z3, common, netcallback and textutil. The utilities are being regrouped into collection, network, prefs, util, clock and number packages. Every caller has to follow, or it stops compiling. Here that means ListUtils comes from collection, NetworkCallback from network, and ToastUtils from prefs, where it now sits next to PrefsUtils.

The adapter's callback setter is also being renamed to setClickCallback. The dialog's anonymous AdapterEventCallback and its adapterViewClicked body keep working as they are, so only the method name changes here. Similar renames elsewhere, such as isOrderMode and isAllBrandsPermitted, touch other files. Any remaining caller of the old adapter method name still needs a look. There is no behaviour to test beyond a clean build and opening the coupon dialog once to confirm that tapping a coupon still reaches the handler.